When the debug log file cannot be opened, every later call to registerLogger in CommonsLogger fails on a null handler instead of returning a usable logger. Logging should still work through the log window and be set up as usual even when the debug file is unavailable.

Right now the static setup tries to build debugLogHandler from a file. If that throws an IOException, it prints the stack trace and leaves the handler null. The comment there even admits that registerLogger still adds it anyway. registerLogger then calls logger.addHandler(debugLogHandler) unconditionally. java.util.logging's addHandler probably rejects a null argument with a NullPointerException, so one unwritable file breaks every logger the application registers. The fix is to add the debug handler only when it is non-null. Everything else stays as it is: the LogFrame handler, the level choice based on DebugUtils.isDebugEnabled, and turning off parent handlers. I'd rather guard at the use site than install a fallback handler, because losing only the file output is the least surprising result.

The stale comment also has to be updated so it says registerLogger skips the null handler. A test should simulate a failed file open. It should then check that registerLogger returns a logger that carries the LogFrame handler and the expected level, and that no exception is thrown.